The settings screen is full of bare numbers whose meaning you can only learn by reading other classes. The audio-source preference is compared with 0, 1 and 2. The recorder service gets commands 4 and 5. Dialog emphasis is 0 or 2, and the Android version check is written as 16. A comment was needed just to say what code 4 means. These values are easy to get wrong and to let drift out of step with the service and the dialog builder. The screen should name what it means everywhere, with no change in behaviour.

Right now `getAudioSource` reads the stored preference and treats 0 as "not set". When it is not set, it picks a default: 1 when the SDK level is at least 16 and the manufacturer starts with sony, xiaomi, huawei, samsung or lenovo, and 2 for everything else. The prompt toggle and the auto-speaker toggle both send `CallRecorderService` command 4 so it rereads the config. The volume seek bar sends command 5. The feedback and rate dialogs call `setEmphasizeType(2)`, and the about dialog calls `setEmphasizeType(0)`. Every one of these is a literal that is only correct if some other class gives the number the same meaning.

That is what is wrong. The numbers form an unwritten contract between this activity, the service's command dispatch, `MhmCustomDialog.Builder`, and the audio-source table behind `CommonDefine.convertSetting2AudioSource`. Nothing ties them together. A comment like "Code 4 is sent to the service…" is there only because the number says nothing by itself. If a command value ever changes in the service, this activity would quietly send the wrong one.

I will replace each literal with a named constant owned by the thing that gives it meaning. Audio-source setting values go in `CommonDefine`: `AUDIO_SOURCE_NONE`, `AUDIO_SOURCE_VOICE_CALL`, `AUDIO_SOURCE_VOICE_RECOGNITION`. `RecMicToMp3` already calls `CommonDefine.convertSetting2AudioSource` and compares the preference with 0, so that is where they belong. Service commands go on `CallRecorderService` as `COMMAND_REFRESH_CONFIG` and `COMMAND_REFRESH_VOLUME`. Dialog emphasis goes on the builder as `EMPHASIZE_POSITIVE` and `EMPHASIZE_NEGATIVE`. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`. I could put everything in one constants class, but keeping each value next to the code that reads it makes the link plain. I also considered enums for the commands, but they would change the intent payload and the stored preference format. Int constants keep both exactly as they are.

The values must match what they replace, or behaviour changes. That means NONE=0, VOICE_CALL=1, VOICE_RECOGNITION=2, REFRESH_CONFIG=4, REFRESH_VOLUME=5, POSITIVE=0, NEGATIVE=2, and JELLY_BEAN is 16. I have to check that the builder really treats 2 as emphasis on the negative button. I should not just assume the name fits. The names also have to fit the other users: `MainActivity` sends 1, 2 and 3, which I will name start, switch-on and switch-off, and `RecordDetailActivity` uses emphasis 0 for its delete and speaker dialogs. The service's own switch over commands and the builder's handling of emphasis should move to the same constants so both sides read from one definition.

I will apply the same cleanup at the other call sites. `MainActivity` gets the service commands, the permission request code, the ad unit id and the `item_id` extra key. `RecordDetailActivity` gets the extra key, the `SelDirActivity` extra keys and the result key, and the folder-picker request code. `RecMicToMp3` gets the audio-source check and the SDK check. The comments that only explained a number get reworded or shortened.

No behaviour should change, so the tests should pin values. On a device with an unset preference, `getAudioSource` should still return 1 for a listed manufacturer at SDK 16 or higher, and 2 otherwise. The prompt and speaker toggles should still deliver command 4 to the service, and a volume change should deliver 5. The dialogs should highlight the same buttons as before. A small unit test asserting each constant's value would catch anyone renumbering one later.